The generated serializer for `InternetSettingsResponse` does not compile. In `childSerializers`, `deserialize` and `serialize`, the local holding the companion's lazy element serializers is declared with a type whose fully qualified name does not resolve. The same problem appears in sibling serializers such as the one for `InternetPtrZoneResponse`, so the module cannot build. I want these serializers to compile again without any change to how `InternetSettingsResponse` is encoded or decoded. That includes the list serializers used for `ipoe` and `items`.

In all three entry points of `InternetSettingsResponseSerializer`, the code reads `InternetSettingsResponse.serializers` into a local called `lazySerializers`. That local is annotated as `kotlin.collections.Array<kotlin.Lazy<KSerializer<out Any?>>?>`. The trouble is that `Array` lives in the `kotlin` package, and `kotlin.collections` has no `Array`. The annotation is therefore an unresolved reference, and each of the three functions fails to compile for the same reason. The logic around the local is fine. Indices 2 and 3 are dereferenced with `!!.value` and cast to the list serializers, while indices 0, 1 and 4 use direct serializers.

One fix would be to drop the explicit type and let inference take it from the companion property. Another would be to write plain `Array`, which `childSerializers` already uses in its return type. I prefer to correct the qualifier to `kotlin.Array`. The rest of the file spells most types out fully, so this keeps the style consistent and changes nothing about the local's type beyond making it resolve. It also avoids depending on whatever the companion declares, which is probably written with the same wrong qualifier.

That companion is my main follow-up. The `serializers` declaration on `InternetSettingsResponse` probably carries the same `kotlin.collections.Array` type and needs the same correction, as the `InternetPtrZoneResponse` companion and serializer do. I should also search the other generated serializers for the same wrong qualifier so the module builds as a whole.

Runtime behaviour should stay exactly as it is, because the element serializers, their indices and the encode calls stay the same. The mask in `deserialize` is collected, but no missing-field check follows it. I am not touching that here.

For tests, the first point is simply that the module compiles. Beyond that, I want a round trip of an `InternetSettingsResponse` with non-empty `ipoe` and `items` lists to come back equal, which exercises the lazy entries at indices 2 and 3. A second case should set `title` and `pppoe` to null, covering the nullable paths. A check that `childSerializers` yields an entry for each index 0 through 4 would confirm that the descriptor wiring is unchanged.